The helper class `fs1` has a meaningless name. Call sites and comments that read `fs1.V(9)` or `fs1.J(...)` give no hint of what the helpers do, so the composable glue code is hard to follow. It needs a descriptive name throughout the codebase, with behaviour unchanged.

Right now `DispatchContent.h` switches on `mode`. For 0 it calls `vl.f`, and for anything else it calls `e13.h`. Both paths pass the fixed flags `fs1.V(9)` and return unit. The Javadoc above it also refers to `fs1.V(9)`. The same class is used across the project. It holds the flags helper `V`, the node setter `J`, `G`, the snapshot helpers `u`, `A` and `I`, and the descriptor builders `o` and `q`. The name `fs1` tells readers none of this. Judging by those uses, `UpdaterAndOffsetHelpers` fits it, so I'm renaming the class itself rather than adding a wrapper or aliases. A wrapper would leave two names for the same thing.

This is a pure rename. In this file only the identifier changes, in the two calls and in the Javadoc, so that the comment stays accurate. Arguments, the `9`, and the mode dispatch all stay the same. Every other caller has to move in the same change: `ParcelableListSerializer`, `EventCopyTask`, `PanelContent`, `ScreenContentLambda`, `BatteryUiUtils`, `BatteryStatusPanel`, and probably others. A compile of the whole project is the real check. An existing rendering test should pass unchanged.